The invited partners screen shows its list directly in the scaffold's content area. There is no pull-to-refresh, and the list ignores the scaffold's top padding. The screen should wrap the list in a pull-to-refresh box placed below the top padding, so users can refresh the invited partners from the list.

Right now PartnersTopBar.invoke ignores the padding it receives. It calls TextUnitUtils.PartnersListContent with the holder, items, the event callback and the composer, then returns Unit. So the list gets no refresh gesture, and it can sit under the top bar. The existing WalletSheetContent lambda already builds the richer layout: it takes items, a callback and state, puts a pull-to-refresh box over PartnersListContent, and offsets it by the scaffold's top padding. I'll delegate to it and return its result, rather than rebuilding the box inline. WalletSheetContent wants a SelectCallback, which is a sub-interface of Callback. If onEvent is not already one, I wrap it in a SelectCallback that forwards every value to onEvent.

Other pieces have to line up. WalletSheetContent probably calls a PartnersListContent overload that takes PartnersState and SelectCallback and hands off to the existing one. It also needs an AppHelpers.rememberAnimationReset alias, and ValueChangeLambda of kind 5 for the refresh callback. That lambda sends the list a REFRESH event only while the refreshing flag is not true. No handler for that event is known yet, and that still needs a look. A test should check that padding reaches the content, that a plain Callback still receives events through the wrapper, and that pulling to refresh while no refresh is running delivers REFRESH exactly once.